The mode button panel comes up without its text, and could fail outright, because the table of strings it builds when the class loads is empty. All fourteen entries it expects should be present, so the buttons get their proper text and the panel loads cleanly.

The static initializer of ModeButtonPanel sets up a fourteen-slot decoded array and a counter. It then walks the sources array, using the per-part firstLengths values (6 and 5) and the keys (94 and 31) to split each source into entries. Today both sources are empty strings, so the loop probably yields nothing. The decoded slots stay null, and anything in the panel that reads them gets a null or an out-of-range index. The decoding logic and its parameters look fine. What is missing is the data itself.

So I only fill in the two source strings. I leave firstLengths, keys and the loop alone, since the existing code already expects those values. The content has to line up with them. The first segment of each part needs the length its firstLengths entry gives, and the two parts together must make exactly fourteen entries, or count will end up short of or past the array size. A test should load the class, check that all fourteen entries are non-null, and check that the panel builds with labels on its buttons.